A seat's qualities do not hold their values for the whole hand. Once the contract is set and play starts, the seat's name, its trick number and the contract's owner, level and suit can be missing or blank in the seat's view. They should stay shown and correct throughout play. The trick number should count forward as tricks finish and go back when a card is taken back, so rules and users can rely on them.

In Describable3, PERSISTENT_SETTING_NAMES, the list of qualities kept for the whole hand, stops at "playing role". "trick number" is in DROP_ON_LOAD_NAMES, and QualitySettings.clearValue empties a value instead of keeping it. BridgePlayer.previousTrick lowers bidNumber but records nothing, so after an undo the shown trick number is probably stale. I will add "name of seat", "trick number", "owner of contract", "contract by level and suit", "level of contract" and "trump suit" to the persistent list. I will take "trick number" out of the drop-on-load list, and make clearValue count the value up by one. previousTrick should record the new "trick number". NUMBERED_TERMS currently aliases DROP_ON_LOAD_NAMES, so it gets its own literal list and still holds both numbered terms.

The test is in SeatValuesTest. It starts a new deal and checks that South's view reads "name of seat = South". It then skips the bidding with a 4♥ contract by South and steps forward four cards. After that first trick it expects trick number 2, owner "we", "4 Hearts" and level 4. One step back must show trick number 1 again, which pins the undo path, not just the forward count.